The forgot-password screen no longer compiles. The base activity class now takes its view binding as a type parameter. The layout binding this screen used has been replaced by a shared form binding with different view names. The string decoder's method has also been renamed. Sibling screens such as bind-mobile, set-password and SMS-verify are being moved over in the same way. This screen needs the same treatment so the app builds. Users must still be able to:
- enter the code and a new password,
- clear the password,
- resend the code with a countdown,
- submit.

All of this should behave exactly as before.

Right now `ForgetPasswordActivity` extends a raw `BaseActivity()`. Its `createBinding()` returns `ViewBinding?` from `ActivityLoginForgetPasswordBinding.inflate`, and a `binding1` getter casts `binding` back to that concrete type. Every view access goes through that cast: `fl`, `tvMobile`, `etVerifyCode`, `ivBack`, `etPassword`, `ivPasswordClear`, `tvResend` and `tvFinish`. The toast and resend label strings are run through `StringDecoder.decode(it, "")`. None of this lines up any more. `BaseActivity` is generic over its binding, the old binding class is gone, and the decoder exposes `decodeWithSalt`. The neighbouring activities already use that name, along with `BaseActivity<SomeBinding>`.

The fix is to declare the activity as `BaseActivity<EditFormSecondaryBinding>` and have `createBinding()` return that type directly. Once the base class is typed, the cast in `binding1` is redundant, so the getter can just return `binding`.

I could go further and drop `binding1` and its `!!` everywhere. I'm keeping the getter and its nullable type for now. The goal is a compiling, behaviour-identical screen, and rewriting every access site adds churn without fixing anything. A cleanup can come separately.

The bulk of the work is mapping old view names to the fields the new binding generates:
- the status-bar padding container becomes `frame`
- the mobile label becomes `label2`
- the code input becomes `input2`
- the back icon becomes `icon1`
- the password input becomes `input1`
- the clear icon becomes `icon2`
- the resend label becomes `label3`
- the finish button becomes `label1`

I have to be careful with roles here. The names are generic, and swapping `input1` and `input2` would cause real damage. `onTriple` would send the code as the password, and the length checks (4 for the code, 6 for the password) would guard the wrong fields. So the watcher that sets `codeValid` must sit on `input2`. The one that sets `passwordValid` and toggles `icon2` must sit on `input1`.

The click dispatch still switches on resource ids; the password-clear branch, for example, matches `R.id.iv_password_clear`. Renaming the binding fields doesn't change that code. Whether those ids still match the views in the new layout is something I need to check against the layout file. If they don't, taps would fall through to the empty `else` branch without any error.

The decoder call changes at three places:
- the success toast after reset
- the code-sent toast
- the resend label in the countdown's `onFinish`

In each case only the method name changes to `decodeWithSalt(it, "")`. The resource ids `R.string.ad`, `R.string.ae` and `R.string.af` stay as they are.

The countdown logic is untouched. It still shows `secondsRemaining + 1` followed by "s". On finish it re-enables the resend label and sets its colour to `color_4D5159`, and while counting it keeps the label disabled with `color_D8DEE8`. `updateFinishButton` keeps toggling between the primary and disabled drawables, now on `label1`.

Beyond this file, the other activities are being migrated in parallel. `EditFormSecondaryBinding` has to exist with exactly these field names for the screen to build, so I should check it in `app.ui.binding2`.

A test should cover the following:
- The finish button (`label1`) is enabled only when the code has at least 4 characters and the password at least 6.
- Typing into `input1` shows `icon2`, and clearing the input hides it.
- Tapping the clear control empties `input1`.
- Submitting passes the mobile, the `input1` text and the `input2` text to `onTriple` in that order.
- The resend label is disabled during the countdown and restored with the decoded text afterwards.